The player's "is playing" check reads the camera state and treats a merely connected core, where no picture is shown yet, as playing. Playing should mean the picture is showing. Callers also need simple null-tolerant ways to tell connected from playing, check and gate recording, and close or pause audio.

Today the camera-state check, which I take to be isStarting since isActive calls it, sets bPlaying when PlayCoreGetCameraPlayerState() returns 1. State 1 means the connection is made but no picture is shown yet. Every caller that asks "is this window playing" therefore gets true too early, and anything gated on that, recording above all, can act on a core with no video. I fix the comparison to state 2 in place instead of adding a parallel "really playing" method. That way isActive and the other existing callers get the right answer without each one being rewired. State 1 gets its own isConnected check, so the one distinction lives in one place.

The presenters being reworked need small helpers. isRecording reads GetIsSnapVideo. canRecord just defers to the playing check. closeAudio calls CloseAudio synchronously, and pauseVoice goes through closeAudioAsync. The new helpers treat a null core as false or as a no-op. isActive may now rely on PlayerStateChecker.isConnecting to cover state 1, and that still needs a look. Tests should pin down the following. State 1 reports connected but not playing. State 2 reports playing. canRecord tracks the playing check. A null core is handled without throwing.